Fragments such as the QR scanner wire their LiveData to an observer class named `m_2` that sits under the `androidx.lifecycle` package. That name says nothing about what it does and wrongly suggests it ships with the AndroidX library. Give it a descriptive name in the app's own observer package so readers can find and understand it.

Right now `ScanQrFragment` imports `androidx.lifecycle.m_2` and passes `m_2(this, 15)` as the observer for `viewModel.loading`. The call takes the fragment and an integer, so the class probably dispatches on that number to the fragment's handler. The same pattern appears across many fragments: ranking filter, the edit-profile screens, event filter, map, follow PIN code, and participant detail. Each passes its own index. The name is unclear, and placing it in a library package is misleading. I'm renaming it to `ScreenStateObserver` in `app.observer`, next to `FragmentClickListener` and `ChangeObserver`, which keeps observer helpers in one place.

This is a rename only. The constructor arguments, including the index, stay exactly as they are in every fragment, so behaviour should not change. Every file that imports or fully qualifies `m_2` must be updated in the same change, or the build breaks. One fragment uses the fully qualified form rather than an import, so a search for the old name should cover both forms. The existing observe calls should keep compiling and dispatching to the same branches. A simple check is that the loading overlay in `ScanQrFragment` still toggles.